The new-contact stats list loads through a cancelable progress dialog. If the user dismisses the dialog and starts another load, for example by paging to a different date, the earlier request's reply can arrive after the newer one and overwrite the list with stale data. Only the latest request's result should be displayed.

Today the fetch method uses `progressDialog.isShowing()` as its in-flight guard. While the dialog shows, further calls are dropped. Because the dialog is cancelable, dismissing it by hand clears that guard, so a second POST to `getBoardNewContactStatList` can go out while the first is still pending. Both callbacks then run `onSuccess`, which dismisses the dialog and processes `responseInfo.result`. Whichever reply lands last wins, even if it belongs to the older request. Making the dialog non-cancelable would avoid the overlap, but it would trap the user behind a slow request. Cancelling the earlier `HttpUtils` handle depends on the library's behaviour.

I'll add an activity-level counter, `requestSeq`, that increments each time a request is actually sent. Each callback captures its own value in a final local `seq`. When a success reply arrives, I compare it with the current counter and return early if they differ. An ignored stale reply also skips the dismiss, which is right because the newer request's dialog should stay up. The `onFailure` path still needs a look for the same stale-callback case. A test should fire two overlapping requests, deliver the first reply last, and check that the list reflects the second request and the dialog stays shown until that reply arrives.